The clip player shows no ads. Hosts that register ad modules and turn on clip ads in their ad configuration get nothing in the player: the main feed never opens on a pre-roll ad, and clips carry no bottom banner. The player should honour that configuration. When pre-roll is on and a module supplies an ad, the feed should start with it. When bottom banners are on, each shown clip should get a banner. To bound memory and ad views, only the banners of the shown clip and the one before it should be kept, and older ones released.

Today ClipTabsViewModel fetches the feed through clipFeedFetcher and, on success, puts result.data straight into feedModel, taking the theme from it. onClipChanged sets currentClip, offers the clip's category and reports the view through ClipEventReporter. Nothing in that path knows about ads. The view model has no ad loader, no banner service and no ad configuration, so a host's ad setup never reaches the player.

For the pre-roll, I want to change the feed once, right after fetching, in a small suspend helper called inside the load coroutine before the state update. It returns the feed untouched when preRollEnabled is off or the feed has no first clip. Otherwise it builds a ClipsAdRequestInfo from a per-view-model session id, the collection id and the first clip's categories at adIndex 0. It asks ClipAdsLoader for a "preRoll" ad and prepends the result, mapped through AdMapper.toClipModel with the first clip's categories. If no module delivers an ad, the loader returns null and the feed goes through as fetched, so a failing module never blocks playback. The theme still comes from result.data, and a failed fetch still becomes a GenericError, because the helper only runs on a successful result. Changing the feed before it reaches uiState seems better than splicing an ad into the pager later, since the pager then sees one plain list.

Banners need more state. I add a ClipBottomBannerAdService dependency and collect its bannerStates into the ui state from init, so the screen draws whatever the service has loaded. The ui state probably needs a bannerStates field for that. onClipChanged then hands the service the new clip, the previous one, the session id, the bottomBannerEnabled flag, the key type, the clip's position, and the count of ads before that position in whichever feed the current page shows (followingFeedModel on page 1, otherwise feedModel). Ad indices then follow the pre-roll.

Releasing banners is the subtle part. I keep a previousClip field: the clip shown before the current one. When a new clip becomes current, the old previousClip is two steps back, so I dispose its banner, unless it is the clip now coming back into view. A swipe back to the clip before would otherwise kill the banner about to show. After that, previousClip becomes the clip that was current. This keeps at most two banners alive. The early return when the same clip is set again keeps repeat calls from moving this window.

The constructor gains ClipAdsLoader, ClipBottomBannerAdService and the StorytellerClipsAdConfiguration, so the clips component that builds the view model must supply them from the host's ad modules, ad port and analytics. The file header should describe the ad behaviour. Any other place that builds this view model needs a look.

The unit test helper should build the view model with pre-roll off and banners on only when the ad port has an AdContext, so existing tests keep their behaviour. A new test should swipe through three clips and check that the first clip's banner is disposed once the third is shown, while the second and third keep theirs. At the activity level, with a failing module ahead of a working one, I want to check that the pre-roll and banners still appear, that modules are asked in order, and that turning the configuration off asks for nothing. Ad modules should be reset after each test.